Background work in this presenter, and in the business and UI classes around it, hands its subscribe logic to ObservableTask.create through the nested ObservableTask.OnSubscribeCallback type. That type is going away, so these call sites need to pass rx's standard Observable.OnSubscribe instead. Device loading, paging and device updates must keep behaving exactly as they do now.

The presenter builds three tasks with ObservableTask.create, each around an anonymous ObservableTask.OnSubscribeCallback. One runs the remote device load alongside the local SimpleAsyncTask. One pages cloud devices when the user is logged in and the device list is non-empty. One runs the remote update after markModified and selectAll. Each anonymous class overrides call(Object), casts the argument to Subscriber and drives it. LoginBiz, CustomQualityPopup, LocalLiveView, ChannelListFragmentPresent and EntraceGuardBiz use the same pattern. The nested callback is probably just a copy of rx's Observable.OnSubscribe, and it is being retired. The fix is to have create accept Observable.OnSubscribe directly rather than keep a second interface that mirrors the rx one.

In this file the work is to import rx.Observable and swap the anonymous class type at all three sites. The bodies do not change. These sites use the raw type, so call(Object) with the cast still overrides the erased call method. The generic sites in the other classes use call(Subscriber<? super T>) and keep their type arguments. The ObservableTask.create signature has to change to match, and other callers in the project still need a look so none is left on the old type. There is no new behaviour to test. What a check should confirm is that the project compiles and that the load, paging and update flows still reach onNext/onCompleted and onError as before.